Every view binding class in the project assigns the result of `ViewBindings.findChildViewById` through an explicit cast to the field's view type, such as `(ImageView)`, `(TextView)` or `(FrameLayout)`. Those casts add noise to every lookup and trigger redundant-cast warnings throughout the binding classes, including the one for the group invite-friend dialog item. I want the lookups to read cleanly, with no redundant casts. Behaviour must not change: the same views are found in the same order, and a missing view still reports the earliest missing id.

In the invite-friend dialog binding, the bind method fetches each child in a fixed order: `container`, then `iv_invite_close`, `iv_share_moment`, `iv_share_post`, `iv_sharewx`, `tv_share_moment`, `tv_share_post`, `tv_share_text` and `tv_title`. Each result is cast to its declared type and then null-checked. On the first null the code breaks out of the `missingId` block with `id` still holding that view's id, so the earliest missing view is the one named. Every one of those casts duplicates the type already stated on the left of the assignment. `findChildViewById` is probably generic in its return type, inferred from the assignment target, which would make the casts redundant. That is the cause of the warnings.

The fix is to drop the cast and keep the declared local type, so inference does the work. I considered the other route, declaring every local as `View` and casting later. That only moves the noise around and weakens the field types, so I am not doing it. With a generic return the compiler still checks the type at the assignment. A view whose type does not match should therefore still fail with a ClassCastException at the same point. The `SearchEmtyView` comment in the search binding stays accurate. The id assignments, the null checks, the `break missingId` flow and the lookup order all stay exactly as they are.

The same edit has to be made in every generated-style binding: the points title, rights grade content, recommend title, activities title, swap product user, machine relate head and search bindings, plus the rest. A test should pin down three things. First, binding a complete layout succeeds. Second, removing several views reports the earliest id in lookup order. Third, putting a view of the wrong type under an id still throws ClassCastException.